Opening a favourites group's channel list always shows group 1's channels, whichever group was picked. The group id should be read under the key the other favourites screens use ("groupId"), so that the chosen group's channels appear.

Right now FavoriteGroupChannelPresenter reads the group id in both dispatchIntentData and dispatchBundleData under the key "gruopId", which is a misspelling. If the default of 1 keeps showing up, the callers are probably putting the id under "groupId", as the tree screens do. The lookup then misses and falls back to group 1, so every group opens showing group 1's channels. I'll spell the key correctly in both paths and keep the default of 1 for a truly absent extra. I won't read both spellings: a caller that still writes "gruopId" should get fixed, not covered up, so I need to grep for that string in whatever starts this screen.

Each successful dispatch still calls showElements, so sending both an intent and a bundle still shows the list twice. That is a separate issue. A test should put "groupId" = some id other than 1 into an intent, and separately into a bundle, and check that getChannelsById gets that id. With the extra absent, it should get 1.